The start tour, which walks the app from launch through splash, guide and login and saves a screenshot of each screen, misses two things. It captures only the first guide page, so the other guide pages never appear in the screenshots. The images on each screen are also caught mid fade-in, so they come out faint or blank. The tour should save one shot for every guide page, and every shot should show images fully drawn. That way the screenshots give a faithful picture of what users see.

Right now the tour follows the flow from EntryActivity to the splash and then to the guide, and show() runs once for the guide before it clicks btn_login. show() prints the screen's texts. When the root view has a size, it draws the root once into an ARGB_8888 bitmap and writes a numbered PNG. So only the guide's first ViewPager page is captured. Also, the single draw happens right as images that have loaded by then begin their fade-in, which is probably why they come out washed out.

For the guide, I take the ViewPager vp_guides and loop from index 1 up to the adapter's count. For each index I call setCurrentItem(i, false) and then show(current). Turning off smooth scrolling means no scroll animation is still running when I draw. After the loop, the btn_login click and the rest of the flow stay as they are.

For the fade, one draw is not enough. I do a first draw, which starts the fade, then idle the main looper for a second with shadowOf(getMainLooper()).idleFor, clear the bitmap to transparent, and draw again. A second is probably longer than the fade lasts, though that still needs checking. Because the drawing stays inside the size check, zero-size roots are still skipped. I need imports for ViewPager, Duration, getMainLooper and shadowOf. To verify, I check that the output has one file per guide page and that the images in each shot are fully opaque.